The comment/emoji listener interface is imported from different packages in different screens, and each copy uses its own callback names. One shared definition is wanted so that the fishing-bottle comments screen and the other bottle screens all implement the same contract. That keeps the emoji keyboard wiring consistent.

FishingBottleCommentsActivity currently imports CommentContent and CommentListener from app.shared.module.feature.comment. It overrides onCommentRefresh, onCommentSend and onCommentBack. Other screens pull the same-named types from different packages: ExploreDetailsActivity, ThrowBottleActivity and FishingBottleActivity each use a package of their own. ThrowBottleActivity's comment even refers to different method names. The emoji keyboard reports three things: a backspace, a picked emoji, and closing. That reporting is better expressed by a single interface in com.galrerex.app.driftBottle.emoji with onBack, onContent and onCancel. CommentContent there is a simple class carrying a nullable text.

Here I switch the imports and rename the overrides to match. onCommentRefresh maps to onCancel, onCommentSend to onContent, and onCommentBack to onBack. The bodies are empty now and stay empty. So the mapping only has to compile against the new interface, and I have to keep the nullable CommentContent parameters. The other activities need the same import switch. Whatever invokes these callbacks, probably the emoji keyboard view, needs a look to confirm it targets the new interface. A compile check across all implementers is the meaningful test.